The gallery fragment loses local images. When it is created with a list that includes bitmap-backed (LOCAL) images, those images do not come back with their bitmap once the fragment reads its arguments, so they cannot be shown. Remote images, which carry only a URL, are unaffected. The gallery should display local and remote images together, in the order they were given. Passing in-memory pictures is a basic use of the gallery, and today it does not work.

Right now `newInstance` turns the whole `List<Image>` into a Gson JSON string under `ARG_IMAGES`, and `onCreate` parses it back into an `ArrayList<Image>` with a `TypeToken`. `Image` holds a `Bitmap` field next to `URL`. Gson has no real way to write a `Bitmap` as JSON. It probably either fails on reflection or writes data it cannot rebuild, so the bitmap does not survive the round trip. A LOCAL image loses the one thing that defines it.

I keep the JSON path for everything else, since the `onCreate` reader and the comment in `newInstance` are built around it. I mark `bitmap` as `transient` so Gson skips it entirely. `Bitmap` is `Parcelable`, so I carry the bitmaps alongside the JSON in a parallel `ArrayList<Bitmap>` stored with `putParcelableArrayList` under a private `ARG_BITMAPS` key. I collect them in the same order as the images. Remote images add a null entry, which keeps the positions lined up. In `onCreate`, after the Gson parse, I read that list and assign each bitmap back by index. I skip this if the list is missing, and I stop at the shorter of the two lists so a size mismatch cannot throw. The intent-based branch in the `else` stays as it is. One thing to keep in mind is that large bitmaps in fragment arguments can push the Bundle's size. That is worth revisiting separately.

A test should call `newInstance` with a mix of LOCAL and REMOTE images, then run `onCreate`. It should check that each restored image keeps its URL and that the LOCAL ones get their bitmap back at the same index. It should also check that REMOTE ones still have a null bitmap, and that arguments with no bitmap list do not crash.